VoiceFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to views that no longer exist after onDestroyView. Stale view references can leak memory and cause odd behaviour when the view is recreated, so the bindings should be released.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. In that case the @BindView fields such as mIvVoiceSure keep pointing at the old view hierarchy, and any bound click or touch listeners stay wired to it. This probably keeps the whole old layout alive until the fragment itself goes away.

ButterKnife returns an Unbinder from bind, and that object is meant for this. I will store it in a private mUnbinder field and call unbind() in onDestroyView before calling super. The alternative would be to null each bound field by hand. That is fragile and would miss the listener bindings.

One edge case: mUnbinder is only set in onCreateView, so unbind assumes onCreateView ran first. That holds for the normal lifecycle. A test should rotate the screen or navigate away and back, then check that the old view is released and the recreated view still responds to clicks and touches.